The date-picker dialog code and the keyboard-aware layout class in our wrapper activity are hard to read. Parameters and locals carry generic placeholder names such as param1Int1, param1Bundle, k, m and n, and the dialog's button check compares against a bare -1. Anyone touching the date range logic or the keyboard overlap check has to work out what each value means before changing anything. Please give these parameters and variables meaningful names and make the button check readable, without changing behaviour: the same dates, messages, JavaScript calls and layout results as today.

Today the nested DialogFragment builds its DatePickerDialog in onCreateDialog(Bundle param1Bundle) from three ints called k, m and n. When initialDate is zero they come from a fresh GregorianCalendar via get(1), get(2) and get(5). Otherwise they are unpacked from the encoding the comment describes, (year * 12 + month) * 32 + day: k is initialDate / 384, m is initialDate / 32 % 12, and n is initialDate % 32. The listener class packs the same encoding in onDateSet from param1Int1, param1Int2 and param1Int3. The two sides mirror each other, but the names hide that. So k, m, n become year, month, day, and onDateSet's parameters get the same names. That makes the symmetry plain: 384 is 12 times 32, so initialDate / 384 yields the year.

In onClick the check is param1Int == -1. That value is DialogInterface.BUTTON_POSITIVE, so I compare against the constant. The comparison stays the same, but a reader can now see that only the positive button reopens the DatePickerFragment with pickedDate, and every other button runs the onDateCancelled script. I rename the parameters to dialog and which to match the interface's own naming. onDismiss gets a dialog parameter too. Its local str, which holds the formatted minDate, becomes minDateText. The three messages ("Please select a date between … and …", "from …", "up to …") keep their exact wording.

onCreateDialog also assigns the new DatePickerDialog to a local Dialog just to return it. I return it directly, since the local adds nothing. I leave the calendar field numbers 1, 2 and 5 alone for now. Switching them to Calendar.YEAR and friends is tempting, but it touches a different concern, and I want this pass limited to naming. The range check against minDate and maxDate, with each bound applied only when it is greater than zero, stays untouched. So does the JavaScript string built for onDatePicked. Only the variable names spliced into it change, and new Date(year, month, day) gets the same values as before.

KeyboardAwareLayout has the same problem. Its constructor takes param1Context, and onLayout forwards five anonymous parameters to super.onLayout and to checkKeyboardOverlap. I name them changed, l, t, r and b, following View.onLayout's own convention, and give checkKeyboardOverlap the same signature names. The width and height arithmetic then reads as (r - l) and (b - t), which matches what it computes: the layout's own size, subtracted along with the accumulated left and top offsets from the root view's dimensions. The changed flag is still unused inside checkKeyboardOverlap. I keep it in the signature rather than drop it, so the call stays a straight forward of onLayout's arguments.

Nothing else should need to change. Every rename is local to a method or a parameter list. The overridden methods keep their signatures, because parameter names are not part of an override. No field names change, so any other references to pickedDate, minDate, maxDate, activeWebView or metrics stay valid. I should still do a quick search to confirm nothing else in the file relied on these local names. For instance, some other inner class might have copied the same pattern.

Since the behaviour must not change, verification means confirming equivalence. Opening the picker with initialDate zero should show today. Opening it with an encoded date should show that date, and the month should not be shifted by one, because months stay zero-based on both sides. A date outside the range should still show the right message after dismissal, and tapping the positive button there should reopen the picker. Cancelling should still call onDateCancelled. The keyboard overlap detection should react exactly as before when the soft keyboard opens and closes.